The device panel modules (the business panel shown in the main page's tab, and the tab bar module) have no way today to reach the main page through the activity helper. A panel cannot show an error toast, open or swap the device panel in the main tab, reload it after its device changes, select the panel tab, ask the main page to reload the device list, keep the panel when its device is unbound, show or hide the tab bar, or learn which tab was selected. Panels need all of these to behave like part of the main page rather than a separate screen.

Right now the activity helper only resolves the main, login and redirect pages through registered routes, tracks the foreground page and finishes everything on exit. Nothing in it talks to the main page's tab bar or to the main service. The panel-side modules, such as QuecRNBusinessPanelModule and the tab module, need one place to go through, and this helper is already the shared entry point they know about. So I am adding a panel and tab-bar section to it rather than having each module reach into the main-tab and service classes on its own.

Some operations belong to the main service, and others belong to the tab utility. Opening the device panel in a tab position, changing the business panel, and the "keep the panel on unbind" switch go to MainServiceBase. I fetch it from ServiceManager under a new key, "QUEC_MAIN_MAIN_SERVICE". Reloading the current panel, selecting the panel tab (getTab3Index), and showing or hiding the tab bar go to MainTabUtil. Reloading the device list goes out as a RefreshDeviceListEvent on the default EventBus. The main page already listens for that event, so I don't need a new channel. I resolve the service lazily on each call, and when the caller passes a null context I fall back to QuecBaseApp.getInstance(). The unbind switch has no context at all, so it relies on that fallback. If the service is not registered, each call quietly does nothing instead of throwing.

A panel update may carry the new device as JSON. When that string is not empty, I parse it into a DeviceModel with GsonUtil and save it as the current device before reloading the panel. When it is empty, I only reload. The error toast needs guards. A finishing or null activity gets nothing. The toast runs on the UI thread, because the bridge calls arrive off it. An empty message falls back to the default error-code string.

The unbind switch maps onto the service's setPanelVisible with the same boolean. The accompanying test asserts exactly that mapping: passing true makes MainServiceImpl report panel visible, and passing false clears it. I keep the call as a direct pass-through so that behaviour holds.

For tab selection I keep a list of callbacks that carry AppSettingsOpener results. It is a CopyOnWriteArrayList, because a callback may unregister itself while the list is being dispatched, and registration can happen from the bridge thread. Registering is idempotent and ignores null. onTabSelected wraps AppSettingsOpener.tabSelected(index) in a successful QuecResult and hands it to every callback. The main page has to call onTabSelected when its tabs change, and the RN tab module has to register and unregister around its lifecycle. Both of those still need wiring and a check in their own files, along with the tabSelected factory on AppSettingsOpener.

Tests should pin down several things. refreshAddDevicePage posts exactly one RefreshDeviceListEvent. The unbind flag round-trips through the main service in both directions. A panel update with device JSON makes the saved device match. Tab callbacks fire once per registration, and they stop firing after unregistering. The error toast should also be covered: a finishing activity must not show it, and an empty message must produce the default text.